The activity-zone presenter no longer type-checks against the MVP and IoT client types it uses. The presenter base class, the `MvpPresenter` interface behind `DeviceStateView`, and the request/response wrappers `IOTRequest` and `IOTResponse` now take type parameters. This Kotlin presenter still uses them raw, so the module probably fails to build. The presenter should compile again against these typed APIs. Loading person and motion zones must keep working the same way: showing the returned items, logging errors and failures, and clearing the loading indicator when a request finishes.

Today `ActivityZonePresenter` extends `WeakViewPresenter()` without a type argument. It implements `DeviceStateView`, which is now declared as `MvpPresenter<DeviceListView>`. It builds requests with `IOTRequest.builder()` and overrides the `AndroidResponseHandler` callbacks with a raw `IOTResponse` parameter. Kotlin does not accept raw uses of generic types, so once these types take parameters, every one of those spots probably breaks. The two loading paths, one for person zones and one for motion zones, are near copies of each other, and each has five such spots.

For the base class, `DeviceStateView` already fixes its view type to `DeviceListView`, so I give `WeakViewPresenter` the same argument. That keeps the two supertypes in agreement. If the base class were bound to some other view type, the inherited members from the two supertypes would probably clash. I leave the existing `(view as DeviceListView?)` casts alone. With the type argument in place they are probably redundant, but removing them is a separate cleanup, and keeping them means the callback bodies stay the same apart from types.

For the request builders, I pass the concrete request class explicitly: `GetPersonZendaVexRequest` and `GetMotionZendaVexRequest`. Kotlin probably cannot infer the type parameter from a later `withRequest` call in a fluent chain, because inference stops at the first call. Writing the argument at the builder is the simplest fix.

For the handler callbacks, I use the star projection `IOTResponse<*>` in `onSuccess2`, `onError`, `onFailure2` and `onFinished`, nullable where they were nullable before. I choose this over a concrete response type because the overrides have to match the handler's declared signatures, and that handler is used for every request type. The code already does its own runtime check with `AppIotUtils.isDataOfType` followed by a cast of `iotResponse.data`, so a star projection loses nothing. I still need to confirm that `AppIotUtils.isDataOfType` accepts an `IOTResponse<*>`, and that reading `data` and `exception` through the projection still compiles.

One smaller spot is the `emptyList()` fallback passed to `showItems`. With the surrounding types tightened, inference there probably no longer settles on an element type by itself. I give it an explicit `Any` argument, on the assumption that `showItems` takes a list of `Any` or something compatible with it. That needs checking against `DeviceListView`.

Behaviour should not change, and I am keeping this change to typing only. Responses of another type are still ignored, errors and failures are still only logged, and `onFinished` still calls `setLoading(false)` without checking `isViewAttached`. The comments mention two existing problems: an unknown device is only logged, and loading stays on in that case. Those are not addressed here and deserve their own look. A test should load both person and motion zones through a fake client. It should check that `showItems` receives the returned list, or an empty list when the response carries none. It should also check that `setLoading(false)` is called once the request finishes, and that `viewPointIndex` is set on the request only when it is non-null.